The model-list callback's loadData is hard to read because its local names are opaque. The incoming body is called str, the parsed object jawObj, the two arrays jawObjs and jawObjs2, and each entry tem. Anyone tracing how modellist and rolemodellist combine into the returned items has to keep translating those names. I want the names in this method to say what each value holds, in line with the sibling power and IR data sources. Parsing, status codes, logging and selection marking must behave exactly as they do now.

Today ModelLoadCallback.loadData takes the server body as str and logs it. It parses it into jawObj and, if that succeeds, reads status into ldr.code. When the code is 1, it walks jawObjs (the modellist array) and builds a Model from each id and name. Each model goes into itemList and also into the datas map keyed by id. It then walks jawObjs2 (the rolemodellist array) and looks up each id in datas to mark the matching model. Both loops reuse a scratch variable called tem. None of these names tells a reader which list is which, and the two arrays differ only by a trailing 2. That is the real cost: the logic is fine, but the method is hard to follow.

I'll rename only locals and the parameter. The body becomes response and the parsed object becomes json. The two arrays become modelArray and roleModelArray, named for the keys they come from, and the per-entry object becomes item. The power callback and the IR data source get their parameter renamed too, so the three loaders read alike. I could go further and pull the two near-identical loops into a shared helper, since the structure suggests it. But that would mix a behavioural refactor into a naming change. The modellist loop builds models while the rolemodellist loop only marks existing ones, so a shared helper would need a callback or flag. I'd rather keep this change purely cosmetic.

A few details need care. The lowercase local json sits next to calls to the JSON helper class. Java is case-sensitive, so JSON.getInt(json, "status") still resolves to the static helper, but I should check nothing else in the method refers to a lowercase json. Both else blocks declare their own length and item. They stay in separate scopes, so reusing the names in each block does not collide. The parameter name on an @Override method is not part of the signature, so callers and the GenericDataSource interface are unaffected. The log prefix text stays as it is.

The existing comments keep describing the same behaviour, so they need no rewording. That covers an unparseable body yielding -1 with error text, and a missing modellist setting -1 while rolemodellist is still read. It also covers ids absent from modellist being skipped. The Chinese comment above the parse stays too.

A test should pin down that behaviour is unchanged. Cases to cover: status 1 with both lists, giving models in modellist order with the rolemodellist ids marked selected. Also a rolemodellist id missing from modellist being skipped, a missing modellist ending at -1 with an empty item list, status 0, and a non-JSON body. Running the same inputs before and after the rename should give identical results.